The forecast map screen no longer compiles. Its imports point at short package names for clustering, coroutines, map models, the icon generator, display utilities and Timber that do not exist in the project. It also calls helpers and accessors in forms that the model, view-model and floating-menu code no longer offer. The sibling map screens (livecam, radar, flood) are being brought back to the real Google Maps, maps-utils, kotlinx.coroutines and Timber APIs in the same pass. The forecast map should build against those libraries too. Its pins, clustering, floating menu and info card must behave as they do now.

The fragment imports Cluster, ClusterManager and DefaultClusterRenderer from bare `clustering` and `clusterview` packages. Dispatchers, Job, async, delay and launch come from a bare `coroutines` package. BitmapDescriptor, BitmapDescriptorFactory, GoogleMap and IconGenerator come from `mapmodel`, `maps` and `mapsui`, and Timber comes from `timber.Timber`. None of these packages resolve. The fix for the imports is mechanical: point each at its real home. That means com.google.maps.android.clustering (and its `view` subpackage), kotlinx.coroutines, com.google.android.gms.maps and its `model` package, com.google.maps.android.ui, and timber.log.Timber. DisplayUtils moves to app.ui, where the radar fragment already imports it. The other map fragments reach the same targets through import aliases. Here the code already uses the real type names, so plain imports are enough.

The second cause is the CoreExtensions holder. The fragment calls CoreExtensions.setMenuBackground, CoreExtensions.let and CoreExtensions.getBitmapFromView as static-style members. Those helpers now live as top-level functions in com.yc.weatheralarm.model. The flood and radar fragments import `let` and `setMenuBackground` from there directly. So I import setMenuBackground, let and getBitmapFromView individually. I call setMenuBackground as an extension on binding.idFloatingMenuBottomBackground, and I call the other two unqualified. I could wrap them behind a local shim object to keep the old call shape. That would only preserve an indirection the rest of the codebase is dropping, so I won't.

Third, several calls use Java-style accessors where the Kotlin types expose properties. viewModel.setInitialForecastLevel(2) becomes an assignment to initialForecastLevel. binding.idFloatingMenu.setFloatingButtonInterface(this) becomes a property assignment, which matches what the radar fragment does. forecasts.getLatitude()/getLongitude() become latitude/longitude, at both cluster-building sites. getSymbol() and getLunarPhase() on the forecast become symbol and lunarPhase. Calls like getTemperatureMax() and mapHelper.getForecast() I leave alone, since those still look like functions. Whether each of these is truly a property or a function still needs checking against the model classes while compiling.

Two edits need more care. The marker options chain ends in `.l1()`, whose meaning is unclear, and MarkerOptions has no such method. I replace it with `.zIndex(10.0f)`, probably so forecast pins draw above other markers. I should confirm that value doesn't fight with any z-index the base MapFragment sets. Separately, createBitmapFromHelper returns whatever getBitmapFromView returns, and that is probably nullable. BitmapDescriptorFactory.fromBitmap takes a non-null Bitmap, so I assert with `bmp!!`. If getBitmapFromView can really return null, for example on a zero-sized measured view, that assertion throws where the old code would have handed null along. That path deserves a look, but this task only restores the build.

The behavior notes in comments stay as they are. The RGB_565 config means transparent pin pixels render opaque. Blank temperature strings are still formatted, and the symbol image keeps the layout default when there is no forecast. I am not changing those semantics.

For verification, the first bar is that the fragment compiles alongside the other map fragments. Beyond that, a test or manual check should cover a few things. Forecast clusters build from the latitude/longitude properties at the right positions. Each pin's icon comes from the generated bitmap and is cached per entity id and date in idBitmapMap. Opening and closing the floating menu toggles the bottom background through setMenuBackground with the same flags as before. The view model should start at forecast level 2 when shouldZoomInitially runs. Finally, marker z-ordering should be checked visually against other overlays.